SettingItemView reads its custom XML attributes from the TypedArray by hard-coded positions (0 to 3). A comment maps each position to an attribute. If the styleable's attributes are reordered or added, the view quietly reads the wrong values. Attribute lookup should not break when the declaration changes.

Right now SettingItemView gets title from index 1, icon text from 0, the right drawable from 3 and right-image visibility from 2. The only link between those numbers and the attributes is a comment. The position of an attribute in R.styleable.SettingItemView comes from the generated resource order. That order can change when the styleable declaration changes, and nothing would fail at compile time. The title would just show the icon glyph, or the visibility would read the wrong value. The fix is to use the generated constants R.styleable.SettingItemView_itemTitle, _iconText, _rightSrc and _rightImageShow. With those, the compiler tracks the mapping and the comment can go. I'm not reordering the calls or adding a lookup table, because the generated names already give me a mapping that stays in sync.

Behaviour stays the same. The null-drawable check still keeps the layout's image, and the visibility default is still false, so the image is GONE unless the attribute is true. The same hard-coded-index pattern exists in TotalSongView and SettingMoreItemView, so those get the same treatment. A test should inflate a SettingItemView with each attribute set and check the title text, the icon text, the drawable and the visibility.